The startup and trigger-setup code in V8Service uses throwaway local names such as `fs1` and `s1`. These make the code harder to read and hint at a second variable that doesn't exist. The names should say what they hold, so maintainers can follow the select-file loading and the MaxSeq parsing. Behaviour must stay exactly the same.

Two locals carry opaque names. In the startup block, `fs1` holds the resolved file spec for the V8-Select argument (default "v8-select.xml"). It is passed to `XMLReader.read` and then logged. The numeric suffix implies there is an `fs2` or some related spec, which there isn't. In `modifyRowstampTriggers`, `s1` holds the V8-MaxSeq-Struct value (default "1x20"). The comment above it explains the format, but every later use of `s1` forces the reader to look back. I'll rename `fs1` to `fs` and `s1` to `maxSeqStruct`. I'm keeping the first name short because it sits right beside `scp` and `sc` and is only used within a few lines. The second gets a descriptive name because its split result drives the RAC detection.

This is a pure rename. The calls, argument keys, defaults, the lowercase-and-split on "x", the `nodes>1` check and the log text stay the same. Before renaming, I should confirm that no other `fs` or `maxSeqStruct` is already in scope in either method, so nothing gets shadowed or collides. No new test is needed, but existing startup and trigger tests should still pass as they are.